Cameras in time zones west of UTC cannot have their UTC offset stored. The setter rejects any negative value, and the getter reports every negative stored value as uninitialized. Negative offsets should be accepted and returned as given, and only the uninitialized sentinel should be treated as invalid. Without this, time handling is wrong for the Americas and other western zones.

At present setTimeZoneUTCOffset returns RETURN_ILLEGAL_PARAMETER for any value below zero and leaves mTimeZoneUTCOffset unchanged. getTimeZoneUTCOffset maps every negative stored value to COMMON_UNINITIALIZE. Both assume offsets are never negative, but zones west of UTC do have negative offsets. The comment says the default is -100 and that it is reported as COMMON_UNINITIALIZE. So the sentinel and real offsets share the negative range, and the only value that cannot be a real offset is the sentinel itself.

I could bound the offset to a real range, but nothing visible defines the unit, so I narrow the check to equality with COMMON_UNINITIALIZE. The getter can then return the field directly, because the default already equals the sentinel. I still need to check that the Parcelable and clone paths pass negatives through untouched, and that callers do not treat a negative result as "unset". Tests should show that a negative offset set and read back survives, that passing COMMON_UNINITIALIZE is rejected without changing the field, and that a fresh object reports COMMON_UNINITIALIZE.